The fastjson adapters for Money and for springfox Json do not compile. Their imports use truncated package names such as serializer.JSONSerializer and fastjson.JSONObject, which exist nowhere. The adapters should build against the real fastjson library so the custom JSON formats work again.

The money adapter imports ObjectDeserializer, JSONSerializer, ObjectSerializer, SerializeWriter, JSONObject and DefaultJSONParser from packages like deserializer, serializer, parser and fastjson. Those are not fastjson's packages. fastjson keeps these types under com.alibaba.fastjson, with the parser classes under com.alibaba.fastjson.parser and the deserializer interface under com.alibaba.fastjson.parser.deserializer. The swagger Json adapter has the same problem with its serializer imports. I am only correcting the import paths, not rewriting the adapters, because the class bodies already use the real fastjson API. Any other files with the same truncated imports probably need the same fix.

A test should register both adapters globally and pin down their behaviour. Money should serialize as numberStripped plus currency code, and a null value should write null. It should read back whether currency is a string or an object with currencyCode. An integer amount should be rejected with UnsupportedOperationException. A springfox Json value should be written as raw JSON.